When a push notification is opened while no one is signed in, the app stores the payload and shows the log-in screen. After the user signs in, nothing happens, so the notification is effectively lost. For example, a "new follower" push should end on that follower's profile once the user logs in, and it does not. The same thing happens when a push is opened while the start screen is still signing in with saved credentials. The stored payload should open once after sign-in and then be forgotten, so it does not replay later.

Today the notification-open handler saves the payload to prefs under FREPS_KEY_PN / KEY_PN in two cases: when no fragment is attached, or when no user is signed in. In the second case it also pushes a LoginScreen, unless the last class on the stack is already LoginScreen. Nothing ever reads that pref back. So the payload stays in prefs and the user lands on the feed instead of the screen the push pointed to.

My plan is to split the handler's body into a private open(JSONObject) method. The callback from b3 then just hands it the payload. A new openStored() reads the pref, clears it before doing anything else, and opens the payload only if it is non-empty. Clearing first guarantees a single open, even if the open itself throws. MainActivity keeps a reference to the handler rather than passing an anonymous instance to b3, and onSignedIn() calls openStored(). onSignedIn() is the one place every sign-in route goes through, so I don't need a hook in each screen. onSignedIn also gains other sign-in work (a crash-report user and loading the shop promotion), which other tests cover.

One edge case is a push that arrives while StartupScreen is signing in with saved credentials. Pushing a LoginScreen over it would be wrong, because that sign-in is about to finish and will open the payload itself. So the stack check skips both LoginScreen and StartupScreen. I still need to confirm that StartupScreen's successful path reaches onSignedIn().

The tests should cover the signed-out flow: a USER_FOLLOWING push shows LoginScreen, then logging in ends on SwimmerProfileFragment and leaves the KEY_PN pref empty. A second test in StartupTest should cover the startup flow, where a push opened during saved sign-in also ends on the follower's profile.